The item-tracking selection dialog in the trends search flow is written against names that no longer line up with the APIs it uses. The pull-to-refresh hookup and the call that stops the spinner use short names whose meaning is unclear. The observers expect a non-null search bean. The search request goes through a view-model method and a request-builder call that do not match what those classes offer. The dialog should compile against the current refresh layout, view model and response types, and its searching, paging and refresh behaviour should stay exactly as it is.

Today the dialog registers two observers, one for refresh and one for append, both typed as Response<TrendsSearchBean>. Pull-to-refresh is wired with binding.refreshView.H, and each result handler stops the indicator with binding.refreshView.r(). The loading request chain, the one whose setOnPrepare dismisses the activity's loading overlay, ends in .retry(). Paging goes through viewModel.loadSearchResults(isFirstLoad, keyword, nextPage). None of these match the surrounding APIs. The refresh layout's real calls are setOnRefreshListener and finishRefresh. The view model's search method is probably getTrackingSearchList, and its results are probably published as Response<TrendsSearchBean?>, so the observer type has to match. The chain should end in request(), which starts the call; retry() is probably not the right entry point for a first request.

I will change the names in place rather than adding adapters or extension aliases for H and r. Aliases would hide the mismatch and leave call sites just as hard to read. The same renames (r to finishRefresh, H to setOnRefreshListener, view-model methods to their real names) are needed in other screens as well, such as CoverSetDialog, UserNotificationsActivity and the invite records fragment. This dialog should follow the same pattern so the project stays consistent.

Making the bean nullable means handleRefreshResult and handleAppendResult must cope with response.data being null. I still need to check the bodies of both handlers for any non-null assumption about the data. The ordering in both handlers does not change. finishRefresh still runs before the isShowing check, so the spinner stops even when the dialog was closed mid-request. Late results are still ignored, leaving the list and paging state untouched. In the refresh path, the skeleton is still hidden only by a first-page response, whether it succeeds or fails. The tvFromCollectTitle visibility rule, shown only when the keyword is empty, stays as it is.

A test should check four things. Pulling to refresh calls onRefresh. A refresh or append response stops the indicator even after the dialog is dismissed, and leaves the list unchanged in that case. A null-data response does not crash either handler. The search call receives the current keyword, the first-load flag and nextPage.